The default push handler base class is named PushHandler2. The name is unclear and reads like a leftover second version. Apps subclass it and pass it to the push config builder, so it should get a clear name saying it is the base handler every app extends, and push behaviour should stay the same.

Today PushFeature's config builder defaults pushHandler to PushHandler2.class. setPushHandler accepts any Class extending PushHandler2. When a notification is built, the extras bundle is attached under PushHandler2.KEY_PUSH_EXTRAS. PushService reads the handler name from prefs and falls back to PushHandler2. It calls handlePush only when the instance is a PushHandler2. I want to rename the class to BasePushHandler rather than add an alias subclass. A second class would leave two names for one concept, and the instanceof check and the builder bound would then need to agree on which one counts.

The rename has to reach several places: the class and its constructor, the fallback and the instanceof check in PushService, the app's PushHandler subclass and its import, and SettingsTest's lookup of KEY_PUSH_EXTRAS. One edge case needs care. The prefs store the handler's fully qualified class name, so a stale stored "PushHandler2" value would fail Class.forName, and the exception would only be printed. That probably deserves a look. The key string "push_extras" stays the same, so existing intents still resolve. The existing test should still show that tapping the notification delivers the offer extra.